When the in-app browser opens an article while the device is offline, the user gets the no-network screen. Once the connection comes back, tapping its refresh button should reopen the same article in the browser. We need a test that pins this down so the offline recovery path does not quietly break.

The browser activity, WebBrowserMain, takes the page address through the EXTRA_URL intent extra and shows a refresh control with the id refreshNetwork when no network is available. The existing tests cover link handling through shouldOverrideUrlLoading, but nothing checks what refresh does after connectivity returns. I want a Robolectric test that makes the offline-then-online sequence explicit. It sets the shadow ConnectivityManager's active network to null, builds the activity with an article URL, then switches to a connected Wi-Fi ShadowNetworkInfo and clicks refresh.

I am not asserting on WebView state, which is hard to observe under Robolectric. I check the next started activity instead. It should target WebBrowserMain and carry the identical URL, which proves the address survives the offline path and is not dropped or replaced. Whether refresh really relaunches the activity, or reloads in place, still needs a look in WebBrowserMain. The assertions assume it relaunches. If it reloads in place, getNextStartedActivity returns null and the test fails on the null.